In the inventory returning detail list, a row whose item has no QR codes can still show QR codes from another item. This happens because the row view is reused and keeps its old inner list. Rows with no codes should show no codes, so the list doesn't mislead the user.

Inside the row binding, the adapter takes the nested RecyclerView `recyclerView_qrcord` and gives it a vertical LinearLayoutManager. It sets an inner adapter only when `item.getQrcode()` is non-empty. The existing comment already admits the gap: with an empty list, the row keeps whatever adapter it had before. Row views are recycled, so a row that earlier showed codes for one item and is then bound to an item with none goes on showing the stale codes. The fix is to clear the inner adapter with `setAdapter(null)` in the empty case, and to update the comment to match.

One other option is to always build an adapter, even over an empty list. That would allocate an adapter for every codeless row, which is more than this needs. A null adapter renders nothing and is the lighter choice. `setNestedScrollingEnabled(false)` is only called in the non-empty branch. Leaving it alone in the empty branch probably does no harm, because with no adapter there is nothing to scroll. A test should bind a row to an item with codes, then rebind that same holder to an item with an empty code list, and check that the nested RecyclerView has no adapter.